The ref_sms_config DTO opens a new JDBC statement every time a row is loaded, inserted, updated, deleted or checked for existence, and never closes it. On a pooled or long-lived connection these statements, and the server-side cursors and handles behind them, pile up until the driver or database runs out and starts failing. Every database operation in this class should release its statement when it finishes, whether it succeeds or throws. Callers should see no other change: same SQL, same return values, same logging and the same exceptions.

Each database method in this class follows one pattern. The loading constructor, insert, update, delete and both exists variants declare a local PreparedStatement inside the try block, obtain it from con.prepareCall or con.prepareStatement, bind parameters, execute and read the result. The catch block logs the exception and rethrows it. Nothing in these methods closes the statement, so each call leaves a statement open on the connection until the connection itself closes. The caller owns the connection and may pool it or keep it for a long time, so those open statements probably outlive the work that created them.

The cause is simple. The statement variable is scoped inside the try, so no cleanup block can reach it, and the success path has no close call either. The fix is to move the declaration out of the try, initialise it to null, assign it where the prepare call happens now, and close it in a finally block when it is non-null. The finally runs after the catch rethrows, so the statement is released on both the success path and the failure path. Under JDBC, closing a statement also closes any ResultSet it produced, so the result sets read in the constructor and the exists checks need no separate handling.

Try-with-resources would be shorter, and the existing try/catch almost invites it. I am keeping the explicit null-initialised variable and finally block for two reasons. It leaves each method's existing try/catch, logging and rethrow exactly as they are, so the methods change as little as possible. It also matches the older style of the rest of the class, which binds nulls by hand and uses a bare catch on Exception. The constructor assigns a prepareCall result to a PreparedStatement variable, and that stays valid because CallableStatement extends PreparedStatement.

Edge cases. If prepareCall itself throws, cs is still null and the guard skips the close, so the finally cannot raise a NullPointerException that hides the real error. If close throws an SQLException while an exception is already propagating from the catch, the close failure replaces the original. That trade-off is the reason I considered try-with-resources, which suppresses the close failure instead. Close failures on a live connection are rare, and every method already declares throws Exception, so the signatures do not change. I also make sure the null check is there in all six places, because a slip in one of them would let a failed prepare end in a NullPointerException.

Nothing outside this class has to change. The public signatures, the SQL text and the return values stay the same. Callers that manage the connection are unaffected, because only the statement is closed, never the connection. The other generated DTOs in the project probably share the same leak and are worth a look, but that is separate work.

A test should use a mocked Connection that returns a mocked statement and verify that close is called exactly once for each operation. It should cover the normal path for the constructor, insert, update, delete and both exists methods. It should also make execution throw and check that close is still called and that the same exception reaches the caller. A third case should make prepareCall or prepareStatement throw and check that close is never attempted and the original exception comes through unchanged.